FragmentMessage uses local names that do not say what they hold, which makes the message sync code harder to read and review. The onCreateView parameters are named paramLayoutInflater, paramViewGroup and paramBundle, and the inflated view is localView. The stored sync time moved one day back is called yesterdaymarg, and the LIVESMS array is called companyArray. Rename these so each name matches its contents, as other screens in the same cleanup are doing. Nothing about what the fragment does, stores or shows should change.

Right now onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.activity_card_view into localView, creates the DataBase and passes the view to intilizeAll. In the sync handler, yesterdaymarg holds the message datetime string moved one day back. It is built from yearPart, monthPart, dayInteger and the time part in day[1], or set to the empty string if parsing throws. That value is written to MessageDateTime in tbl_CompanyMaster for the current COMP_ID. Further down, the LIVESMS JSON array is read into a variable called companyArray, although it holds SMS objects and has nothing to do with companies. Only the names are the problem. A reader meeting companyArray next to tbl_CompanyMaster could easily think the loop walks companies.

I'll give the onCreateView parameters the standard Fragment names: inflater, container and savedInstanceState. The inflated view becomes view. I'll rename yesterdaymarg to syncTimeOneDayBack, which matches the comment already above it saying the stored sync time is set one day back. companyArray becomes smsArray. I'm keeping intilizeAll's own parameter, localView, and the misspelled method name as they are. Renaming the method would touch every caller, and that is a separate decision. Neighbouring files in the same pass are renaming user to result and similar, so this fits the same approach of renaming locals only and leaving behaviour alone.

Every rename is local to a method, so the only risk is missing a use of an old name. For syncTimeOneDayBack that means the declaration, the assignment in the try, the empty-string fallback in the catch, and cv2.put. For smsArray it means the length call feeding len2 and getJSONObject(j) inside the loop. savedInstanceState is not read anywhere in onCreateView, so that rename affects nothing. The compiler will catch any leftover reference to an old name. I'll leave the string literals alone: "MessageDateTime", "LIVESMS", the table names and the preference keys.

Because the change is purely textual, a test should confirm that behaviour stays the same. The fragment still inflates the card-view layout. After a sync, MessageDateTime is still stored as one day before the server's datetime, or as an empty string when parsing fails. Each LIVESMS entry is still checked against tbl_LiveSMS by rid and COMP_ID, just as before. Building the project and running an existing message sync should be enough.